Sharing a full-size photo to VK through setVKShare fails because the bitmap travels inside the Intent that opens the VK screen, and it is too big for that. The share should work with large photos. When sign-in is cancelled or fails, the share listener should hear about it instead of waiting forever.

Right now setVKShare puts mBitmap into the Intent as the "mBitmap" extra, and MyVK reads it back with getParcelableExtra. A small bitmap survives that trip. A camera-sized one, such as 1080x1920 ARGB_8888, is too large for an Intent extra, so starting the activity fails. Compressing or scaling the image would change what the user shares, and writing it to a file is more machinery than I need. Since initSDK is a singleton that MyVK already reaches through SDKManager(), I'll keep the last shared bitmap in a package-visible field and have MyVK read it there. The catch is that only the most recent share's bitmap is kept, so a second share overwrites the first.

The share flow also has a gap. When login fails, MyVK calls back only for invite and then finishes, and when users.get errors after login it calls back for neither. I'll have it answer the share callback with -1 on a VK cancel and -2 otherwise. The exception from VKLoginListener.process is currently swallowed, so I'll rethrow it and let MyVK log it as a failed login.

The test should share a 1080x1920 bitmap. It should cancel the VK login and see MyVK finish. It should then sign in and check that the share proceeds to the users.get call.